The coupon search history behaves wrongly. New keywords go to the end of the list, but when the list is full the entry dropped is the last one, which can be the keyword just searched. Searching a keyword already in a full history shrinks the list for no reason. Stored history loads in reverse. Pressing search with an empty box records a blank history entry. The history should show the most recent keyword first, keep at most ten entries, drop only the oldest, never store blanks, and load back in the order it was saved.

Right now `addHistory` removes any equal entry and then appends the keyword at the end. Both callers, `onKeywordSelected` and the editor action handler, first check whether `historyList.size() == 10` and remove the last element before adding. Since the newest keyword sits at the end, that removal takes away the most recent search, not the oldest. The check also runs before the duplicate is removed, so re-searching an existing keyword in a full list drops an entry and leaves nine. On load, the stored string split on "&" is read in reverse, so "a&b&c" becomes [c, b, a]. The editor path also stores the trimmed text even when it is empty.

I want the list ordered newest first. `addHistory` will insert at index 0, and I'll update its doc comment to match. Both callers will trim only after adding, with a check of `size() > 10`, and remove the last element, which is now the oldest. Trimming after deduplication means a repeated keyword just moves to the front and nothing else is dropped. Loading will read entries in stored order. The save side still needs a look to confirm it writes `historyList` front to back, so that a save-and-reload round trip keeps the order. In the editor path I'll skip the history update when the keyword is empty, but still call `search(keyword)`, so empty-search behaviour is otherwise unchanged. `onKeywordSelected` currently calls `listener.onKeywordSearched` directly and then `search(keyword)`. I'll drop the direct call so selection goes through the same path as a typed search. `search` probably notifies the listener already, but I still need to check that.

Tests should cover several cases. With ten entries, searching a new keyword puts it first, drops the oldest, and keeps the size at ten. Re-searching an existing keyword moves it to the front without changing the size. An empty submission adds nothing. Loading "a&b&c" gives [a, b, c]. Selecting a tag notifies the listener exactly once.